Several adapters and fragments hold their data in raw, untyped lists and cast each element back when binding. A wrong element type only surfaces as a ClassCastException at runtime. The list fields should carry their element types so the compiler catches mismatches and the casts go away.

In the amulet parent adapter, `datasets` is a raw `List`. `onBindViewHolder` pulls an element by `listPosition` and casts it to `ResultArray` before reading the title and inner grid. Nothing stops a caller from putting something else in the list, and a bad element would only fail at bind time. Sibling classes have the same pattern: the astrology adapter, the unsubscribe parent and child adapters, `GetAstrologyAdapters`, and the SMS subscription fragment's `checkedDateLists`. I'm fixing them together so their comments no longer warn about the casts.

I'm declaring the field as `List<ResultArray>` and dropping the cast. I could have kept a raw list and checked with instanceof, but that only hides the mismatch; typing the field moves the error to compile time. Whatever assigns `datasets` probably already passes a `List<ResultArray>`, but each assignment site needs a look, including the constructor and any addAll. The empty-list guard and bind behaviour stay as they are. No new test is needed beyond a compile, plus a check that binding a populated list still sets the title and inner grid.